Code that reads SDK settings refers to its keys by names that say nothing about what they control. In the direct-ad base class, a close-button margin, the left-hand skip button and the resource cache prefixes all read settings whose names give no hint of their purpose. The same holds in the VAST, reward-reporting, JSON-post and settings-manager code. Reviewing a fallback or tracing a misbehaving close button therefore means looking up every key by hand. Give these setting keys descriptive names and update every use of them. Runtime behaviour must stay exactly the same.

In the direct-ad base class, each getter reads a field from the ad's own JSON and falls back to an SDK setting when the field is missing. For example, getCloseButtonSize reads "close_button_size" and falls back to the stored value of SettingKeys.o0000oO0. isLhsSkipButton falls back to SettingKeys.o000O0. getResourceCachePrefixes, when the ad has no "resource_cache_prefix", falls back to the setting list under SettingKeys.o0ooOO0. The logic is easy to follow. The setting side is not: a reader has to open the key definitions to learn which setting each fallback uses, and nothing stops a wrong key from slipping in during a later edit.

Most keys can be named from the ad-object string that sits beside them. o0000oO0, o0000o, o0000oOO, o000O0 and o0000o0o become CLOSE_BUTTON_SIZE, CLOSE_BUTTON_HORIZONTAL_MARGIN, CLOSE_BUTTON_TOP_MARGIN, LHS_SKIP_BUTTON and LHS_CLOSE_BUTTON. o0ooOO0 becomes RESOURCE_CACHE_PREFIXES. Three keys have no such neighbour. In the block that converts dp to pixels, two settings follow the close-button size and margins. I name them CLOSE_BUTTON_TOUCH_AREA and CLOSE_BUTTON_OUTSIDE_TOUCH_AREA, but I still need to check the name strings they are defined with. The key behind "whalt" makes the default 0 when it is true and -1 otherwise, unless Utils.isBML(getSize()) forces 1. I am calling it SHOW_CLOSE_ON_EXPAND, and that is probably right, but it also needs a check against its definition.

I could instead keep the odd constants and add comments where they are used, or add descriptive aliases that point at the old fields. Comments drift out of date and are not checked by the compiler. Aliases leave two names for one key, and new code could use either. A plain rename of the field in SettingKeys, and in MediationSettingKeys for the mediation debugger keys, is better. Then the compiler finds every stale reference.

That rename also sets the scope. Every file that uses a renamed key has to change in the same step or the build breaks. VastAd reads the cache-policy ordinal. Both fullscreen VAST presenters read the progress-tracking interval. RepeatRequestTask reads the no-delay-on-backup-switch flag. FetchMediationDebuggerInfoTask reads its timeout and two retry settings. ReportRewardTask reads the reward postback attempt count. JsonPostTask reads its timeout, endpoints and the cuid and token flags. SettingsManager compares against the settings-version key and stamps the received-at time. A few comments in those files still name the old constants, such as the ones in ReportRewardTask and SettingsManager, and I should reword them so they do not point at fields that no longer exist.

Apart from dropping the ReportRewardTask.this qualifier on the two calls inside ReportRewardTask's listener, only the Java identifiers change. The name string each key carries stays as it is, so values already persisted and settings arriving from the server still resolve. SettingsManager.put stores values under settingKey.getName(), and that call is untouched. The JSON field names in the ad object stay the same, as do the default expressions, the .intValue() and .booleanValue() unboxing, and the dpToPx conversions. Since apart from those two qualifiers only identifiers change, ordering and threading cannot shift.

A successful build shows that every reference was updated. I would still add a test that builds an ad with each close-button field missing and checks that the getters return the stored setting values. It should also cover the "whalt" default when the size is not BML and the setting is true or false. A second check should confirm that each renamed key's getName() matches what it returned before, because that string is what ties the key to persisted data.